After the home screen is recreated, for instance on rotation, the per-category top-ads area no longer shows exactly one panel per category. Android restores the category fragments from saved state, and loading adds more on top. Each category should appear once, and its ads should still load.

Today loadTopAds in HomeActivity clears categoryAds and then, for every category, adds a fresh CriteriaMatchingAdsFragment tagged with categoryTopAdsFragmentPrefix plus the code. It never checks whether the fragment manager already holds a fragment under that tag. On recreation, Android brings the old fragments back from saved state, so a second fragment with the same tag probably gets added. That gives extra panels, and a tag lookup may return the wrong one. Clearing the views does not stop this, because the restored fragments are still registered.

I'll skip any category whose tagged fragment already exists and reuse it, rather than removing and re-adding everything, which would throw away restored state. I still need to check that the loading that follows finds and fills reused fragments the same way it fills new ones. The test should load the categories, build the activity, recreate it, and assert that categoryAds has one child per category. It should also wait for the vehicles fragment's mainPanel to become visible.